The sticky-header list adapter's header lookup fails for rows whose header view has not been shown yet. The lookup returns nothing for those positions, and that can crash or misgroup the list. Every position should get a correct header id, whether or not its header has been displayed.

Right now getHeaderId only reads mHeaderMap, and the field comment says that map is filled only when a header view is shown. For any other position the Long lookup is null. The method returns a primitive long, so unboxing that null probably throws a NullPointerException. The sticky list library likely asks for header ids of neighbouring or off-screen rows before it asks for their header views, so this path is easy to reach.

The smallest fix is to keep the map as a cache and fall back to buildHeaderId(position) on a miss. The adapter already has that method, and it presumably computes the same id that the header-view path stores. I won't try to pre-fill the map for every row, because that means computing ids for rows that may never be looked at. I also won't write the computed value back into the map here, so the meaning of the map stays the same and the field comment only needs updating. A test should call getHeaderId for a position whose header was never requested and check that it returns the id built for that row without throwing.